When a subbasin uses gridded hybrid snow, its snow series never reach the results. The element's time-series table after a run shows no SWE or other snow columns at all. For a basin in U.S. units, these series also need to come out in the basin's units (IN), not the SI the snow cells compute in. I want a U.S.-units basin with gridded hybrid snow, run from the main window, to list the subbasin's snow water equivalent in its time-series table, labelled and converted into inches. Without that, users cannot inspect or trust the gridded snow results.

Today the subbasin builds its result list from the base data types plus its period kinds. The series it hands back are the outflow and the period series it computes per step. The gridded hybrid snow model has its own time-series outputs, but the subbasin neither declares their kinds nor returns them. The hybrid branch only initializes the model, refreshes its series and runs each step. It sums the cells' released water by area share and converts that to inches when the basin is English. Nothing ever writes the cells' SWE, liquid water, albedo and the rest into a series, so the table has no SWE column to show.

In the subbasin, I will add the gridded snow's data kinds to the data types when the snow is present. The result series come back only after a run has produced cells, and only records that hold data are returned. They reuse the outflow's A, B and F pathname parts with their own C part. At initialization, each snow series takes the outflow's time window and the subbasin's unit system. Each step, a new helper averages the cell states by share for each kind and stores the result, computed in SI and converted into the series' unit system. I prefer this to relabelling SI values with English units, and I prefer it to letting the snow model write its own series, because the subbasin already owns the shares and the outflow's window.

This file needs a UI-level test that pins the whole path. It creates a project, a basin set to unit system 1 with one subbasin of area 1.0 linked to an outlet junction, and a met model with gridded hybrid snow. I will reuse the setup helpers in GriddedSnowRunTest, with 25.4 of snow at -5 DEG C and zero for the second source. The control runs one day at a 60-minute step. The test computes the run, selects S-1 in the main frame and opens the element time-series table.

The test then searches from column 3 onward for a column whose name starts with "SWE" and fails clearly if there is none. It asserts the header reads "SWE (IN)" and the last row shows "25.40". With no melt at -5 DEG C, the SWE equals the storm depth. The subbasin takes 25.4 in its units (IN), the cells hold it as 645.16 MM, and the test checks that the value is converted back, not 645.16 relabelled. It also disposes the sheet on the EDT, like the neighbouring tests.

Probably worth a second look: the `english ? released / 25.4` path stays as it is for the outflow. I should make sure the unit conversion of the snow series does not double-apply. Albedo and temperature-index kinds have no length unit, so I should check they convert sensibly or stay unconverted.